When a lyrics search on the lyrics page finds lyrics for the playing song, they are shown but never kept. The lyrics table can only be read. Found lyrics should be stored under the song, replacing any earlier entry, so they come back on later plays.

Today LyricDao only reads: it walks the LYRICS table with a cursor and returns a list of lyrics, and nothing can write to it. The new search callback wants to keep a found result under the current song's id, so that whatever looks lyrics up by that id (probably LyricsViewUpdater, which needs a look) finds it next time. So the DAO needs a write method that takes the song id, name, lyric text and a format number. Here 0 means HTML, going by the callback.

The main edge case is a song that already has a stored lyric. A plain insert would add a second row or fail. I use insertWithOnConflict with CONFLICT_REPLACE on PATH_SONG, which only replaces if PATH_SONG is a unique or primary key in the helper's schema, and that still needs checking. I get the database with getWritableDatabase at call time, because the read path may have opened it read-only. A test should save twice for one id, then read back a single row holding the second lyric and format.